After a tweet has been posted, the library drops its reference to the calling activity, so anything that later reads or writes the stored Twitter token fails, including the public check for whether the app is connected. Posting has two more faults: tapping the send button twice in the tweet dialog can post the same status twice, and any failure other than a 403, network failures included, shows the user nothing. The token should stay readable and writable after a tweet finishes, each dialog should post at most once, and every failed update should tell the user it failed.

Today loadToken and saveToken call getSharedPreferences on currentTweetingActivity. Tweet() sets that field. The tweet task's onPostExecute sets it back to null after showing its toast, and a comment there says a fresh Tweet() call is needed before the token methods work again. So once a status has been posted, accessForConnectionExiste and the other check that reads the token dereference null. A token save arriving after that point would crash the same way. The doc comment even makes non-null currentTweetingActivity a precondition for callers, which is fragile.

Clearing the activity reference has a real purpose: it keeps a static field from holding a finished Activity. I don't want to undo that by leaving currentTweetingActivity set. Shared preferences don't need an activity, though. Any Context gives the same file under NAME_PREF with MODE_PRIVATE. So in Tweet() I'll also capture a.getApplicationContext() in a separate private static field and switch both token methods to it. The application context lives as long as the process, so keeping it static holds on to no UI. currentTweetingActivity stays for the toasts and is still cleared in onPostExecute. The comments there and on the access checks need rewording: the requirement is now only that Tweet() has been called once. Before the first call the new field is still null, and the token methods would fail as before. That limit stays documented rather than hidden.

The second problem is the send button's onClick. It starts a new AsyncTask on every tap, so a quick double tap posts currentTweet twice. The second post probably comes back as a 403, which the user sees as a "duplicate" error even though their first post succeeded. The simplest fix is to disable the clicked view at the top of onClick, giving one post per dialog. I'm deliberately not turning it back on after a failure. A new attempt goes through a new dialog, which keeps the rule easy to reason about.

Third, the catch block in doInBackground maps every TwitterException status other than 403 to the string "UnknownError". Its comment says that value produces no toast, so a server error or a dropped connection ends silently. A network failure probably surfaces as a TwitterException with a non-HTTP status code, so it also lands in the default branch. I'll make the default branch return a real French message saying the status update failed, in the same style as the existing success and 403 messages. The toast condition in onPostExecute probably filters on "UnknownError". Once that value is no longer produced, the filter should simply stop matching. It's worth checking that nothing else produces or compares against that string. The 403 wording stays as it is.

Another `import android.content.Context` is needed for the new field. No public signatures change, so callers don't have to change.

Tests should confirm several things. After a Tweet() completes and currentTweetingActivity has been cleared, accessForConnectionExiste still returns the correct result instead of throwing. A token saved through the application context is read back by loadToken. Two rapid taps on the send button call updateStatus only once. A TwitterException with a status other than 403 now shows the generic failure toast. A 403 still shows the duplicate-status message.